When the game shuts down, the SpriteBatch and the loaded assets created in create() are never released. The game's dispose() only calls super.dispose(), so textures and other native resources leak. Shutting down should free everything the game allocated.

Right now create() builds a local Assets, loads it and blocks on finishLoading(), then creates mBatch. The Assets instance lives only in a local variable, so once create() returns, the game class has no handle left to its AssetManager. dispose() just defers to Game.dispose(). Game.dispose() probably handles only the current screen, so neither the batch nor the manager's loaded resources are freed. In libGDX these hold native memory and GL handles, and they need explicit disposal.

I'll keep the Assets in a field next to mBatch, so dispose() can call mBatch.dispose() and mAssets.manager.dispose() after super.dispose(). Disposing the manager unloads every asset it loaded, so there is no need to free the assets one at a time. The sibling game classes share the same pattern and should get the same fix. dispose() assumes create() has run. A test should check that both the batch and the asset manager are disposed on shutdown.